Bindings scoped to the activity-retained lifetime cannot live in the retained component of AppDocumentsApplication's Hilt graph, because that component carries no scope. Retained objects shared by activities and view models should resolve there, with a single instance per retained lifetime that survives configuration changes.

The ActivityRetainedC subcomponent in AppDocumentsApplication_HiltComponents installs ActivityCBuilderModule, ViewModelCBuilderModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It acts as the parent of the activity and view-model components, and its comment says those children share its retained bindings. It has no scope annotation, though. Dagger probably rejects any @ActivityRetainedScoped binding that reaches this subcomponent, and an unscoped one gets a new instance on every request, which defeats the point of the retained layer. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import that annotation. The alternative is to drop the scope from the bindings themselves, but that gives up the one-instance-per-retained-lifetime guarantee.

Other files in the graph probably need matching changes, such as the retained lifecycle module or the providers that use the scope. I still need to check that no other component in the hierarchy already uses this scope, since Dagger forbids a scope on both an ancestor and a descendant. A test should inject one retained-scoped dependency into an activity and into its view model and confirm both receive the same instance. It should also confirm the instance survives an activity recreation.